A Cinder core that has a multiblock target set cannot be filled with the blocks that target's structure needs, at least not through an ordinary crafting grid. I want the core, placed in a crafting table together with the blocks its schema calls for, to craft into the same core carrying those blocks. The grid should keep only what is left over. If any required block is short, nothing should match, and a core that is already stocked must not match again. Without this, a targeted core cannot become something that actually carries its materials to the build.

Today a core can carry a target: `CinderSchemaData.setTarget` takes a `MultiblockMachineDefinition` from `GTRegistries.MACHINES`. I plan to read the stock back with `CinderSchemaData.tallyStocked`, which gives an item-to-count map, but I still need to check whether that exists or whether I have to write it. Either way, no crafting recipe turns the core plus the materials into a stocked core.

The cause is that vanilla shaped and shapeless recipes think in one item per slot. The transformer schema needs 25 high-power casings and one conductive honey coil, and no fixed pattern can say "25 of this, wherever it sits". So I want a custom `CraftingRecipe` with its own serializer, registered through `CinderRecipes.register(modBus)`, which is already wired into `PhoenixCore`. Its matching step finds a targeted core that has no stock yet. It sums counts across every slot and checks them against what the target's structure needs. `assemble` then returns a copy of the core with that stock written in.

I considered doing the stocking in a machine or a GUI on the core. The crafting grid is the least work for the player, though, and it reuses recipe lookup, JEI-style discovery and the normal result slot. The cost is taking more than one item from a slot. As I recall, `ResultSlot.onTake` removes one item from each non-empty slot and then merges back whatever remaining items the recipe reports. So the recipe's remainder handling has to leave each slot holding exactly its surplus and push nothing into the player's inventory. I need to check this carefully against the vanilla merge path, because this is where an off-by-one would hide.

The edge cases are these. Casings can be split across slots, so a grid with 24 in one slot and 3 in another must draw 25 in total and leave 2 behind, in whatever split. One casing short must not match at all, rather than stocking a partial amount. Blocks the stocking doesn't take, such as the two superconducting coils, have to stay in the grid untouched and must not appear in the stock. The core itself leaves the grid. A core that is already stocked must stop matching, so the same core can't be stocked twice. A core with no target probably shouldn't match either.

Beyond the recipe and its serializer, I need a data entry so the recipe manager can find the special recipe. I also need the required counts to come from the target's structure, not from a hard-coded table, so that other schemas work too.

The test in `CinderTest` should build a `TransientCraftingContainer` with the transformer-targeted core and 24 casings, the honey coil and the superconducting coils. It should assert that the recipe manager finds nothing. Then it adds 3 more casings in another slot and asserts that a recipe is found and its serializer is `CINDER_FORGE_CRAFTING`. It assembles the result and takes it through a real `ResultSlot` so the vanilla consumption runs. After that it checks several things: the tally equals exactly 25 casings and 1 honey coil, the core slot and the honey-coil slot are empty, the two casing slots together hold 2, and the superconducting coils still number 2. Finally it puts the stocked core back in the grid and asserts that nothing matches.